The task-list binding casts and types its observed visibility field as a project-local live-value class. The view models expose standard AndroidX `MutableLiveData`, so this binding must use that same type to compile and observe correctly. The sibling fragment bindings should get the same alignment.

Right now `onFieldChange` in `FrgTaskListBindingImpl` casts the object for local field 0 to `MutableLiveValue`. It passes it to `onChangeGraphViewModelCreateButtonVisibility`, whose parameter has that same type. The view model probably hands out an AndroidX `MutableLiveData` for `createButtonVisibility`. If so, the cast either fails to compile or throws at runtime when the observed value changes. The fix is to import `androidx.lifecycle.MutableLiveData` and use it in both the cast and the parameter type. The other bindings need the same change, for example the home, tespa, posm, create-check-in and statistic bindings. Keeping one live-data type across all of them is simpler than adapting each view model to a custom wrapper.

The dirty-flag logic stays the same. Only fieldId 0 marks the flag and returns true, and any other id returns false. A test should push a new value into `createButtonVisibility` and check that the binding marks itself dirty and updates the button's visibility, with no cast error. Other unnamed imports, such as `BindingComponent`, still need a look.